The thumbnail-loading code still types its file item parameters and fields as FileItem2, while the rest of the codebase is moving to FileInfo2. Callers that hold a FileInfo2 cannot hand it to BigThumbnailTask or the related helpers. Thumbnail code should accept FileInfo2 throughout and keep behaving the same.

BigThumbnailTask keeps a public fileBean field typed FileItem2 and has two constructors that take one. The shorter constructor forwards to the longer one with a null parent view and fromCloud false. ThumbnailTask, FileThumbnailUtils and AdapterShowHelper take the same type in their constructors and methods. Since the item type is becoming FileInfo2, every one of these signatures has to move with it. I will do the rename everywhere rather than add overloads or adapters, because overloads would mean two parallel item types living in the thumbnail path.

The logic itself stays as it is. The weak references to the views, the constructor chaining, and the fields that are assigned all remain the same. Other callers that still pass FileItem2, or that read fileBean and fileItem as FileItem2, probably need updating too, along with their imports. A compile of the whole project is the real check here. Beyond that, a test should confirm that hasValidRid and canLoadThumbnail give the same results on FileInfo2 items as they did before.